In the periodical grid, tapping a cell after scrolling into a later page opens the wrong periodical or fails, because tap handling only knows the rows of the most recently loaded page. A failed or empty load-more request can also leave the screen thinking it is on a page it never received. A reply with no pagination data crashes the screen. Taps should always open the periodical actually shown in the tapped cell, and paging should only advance once a page really arrives.

Today `periodicals` is overwritten with each reply's rows, so after page 2 is appended to the adapter the list holds only page 2. Item taps read from `periodicals` by grid position, so any position past the page size, or any cell from page 1, resolves against the wrong list. The fix is to keep `periodicals` in step with what the adapter shows. Page 1 replaces it with a fresh `ArrayList` copy of the page's rows, and later pages are added to it with `addAll`. The per-reply rows go into a local `pageItems`, which feeds the adapter. I copy into a new list instead of aliasing the list returned by `getList`, so later `addAll` calls never mutate an object the pagination reply or the adapter might also hold. `ArrayList` has to be imported if the file doesn't already import it.

`pageNo` is currently set to `requestPageNo` before the request goes out. If the request fails, the screen already believes it is on the next page. I'll send `requestPageNo` in the query and let `pageNo` come only from the server's `pagination.getPageNo()` on success. The existing null check on `pagination` comes after `pagination.isLastPage()` is already called, so it protects nothing. I'll return early when `pagination` is null and call `finishLoad(hasMore)` with the unchanged value so the load indicator still stops.

An empty page still returns before touching the adapter or `periodicals`, so both stay aligned. A test should load two pages and check that tapping a position in the second page opens the matching periodical. It should also check that a fresh page 1 resets the list, that a null pagination reply stops the indicator without crashing, and that a failed request leaves `pageNo` where it was.